On the learning path, tapping the AI scenario slot of a section does nothing at the main tabs level. A free learner who has reached that slot should see the scenario's AI trial intro, and starting it should open the trial chat. The practice tab's scenario list should still ask that learner to upgrade. Today the path promises an AI conversation but never delivers one, so the trial that the path is meant to offer cannot be reached.

ContentScreen hands LearningPathHome several callbacks. Lessons go to `bottomBar`, cast as a two-argument function. The shop goes to `onDismiss`, chests to `onRetry`, and skip challenges go to `emptyContent` with a fallback through `headerContent`. Nothing handles a scenario tap, so the path's scenario slot probably has nowhere to go. The `footer` slot is documented as not read here yet. According to the KDoc I'm writing, it is the main tabs' AI trial intro, app.canvas.PinnedListLambda kind 1. I'll follow the existing pattern: cast `footer` to a `Function2` and pass an `onOpenScenario` lambda that forwards the scenario and its section id. The null-safe invoke keeps callers that leave `footer` null harmless. I could open the chat route straight from here, but the intro has to come first and the chat state lives in the scaffold, so ContentScreen should only forward the tap. I still need to check that LearningPathHome accepts `onOpenScenario`.

Other changes go with this. A new host in the main tabs watches the pinned intro state, shows HomeUtils.ChatScenarioScreen, and on start opens the chat through the existing ChatScenarioHost. The KDoc needs updating. A test should take a free learner through the skip challenge and the first lesson, tap the scenario slot, and check that the intro and its start button appear. It should then check that the trial chat opens and counts a typed line. Finally it should check that the practice tab's AI list still shows the Max gate.